The customer receipt and supplier payment routes in the voucher graph each draw their screen through a private copy of the layout, one for the receipt and one for the supplier payment. These copies were only meant to last until the shared screen block was usable, and it now is. Keeping them means two more places to keep in step whenever the loading state, the form card or the confirmation dialog changes. Both routes should render through the shared screen block, as its receipt layout and its supplier-payment layout. What users see should not change, including the existing test tags.

Today `CustomerReceipt` collects the `SettingsViewModel` state, remembers a `ReceiptScreenBlock` built from `ThemeColors()`, `JoinedState.of(record)`, `ArabicLocaleFormatter.DEFAULT`, the view model, the coroutine scope and a `JoinedState.mutable(null)` slot for the pending amount. It invokes that block inside a `Column` tagged "customer-receipt". `SupplierPayment` does the same with `SupplierScreenBlock` under "supplier-payment". The doc comments already say what these classes are: copies of `ComposeScreenBlock` case 0 and case 4, kept only "while the hub is out". So the duplication is deliberate but temporary. Now that `ComposeScreenBlock` is in reach, each copy is a second definition of the same screen that can quietly drift from the hub's.

The direct fix is to build `ComposeScreenBlock` in both places with the same six arguments plus a kind byte: `0.toByte()` for the receipt and `4.toByte()` for the supplier payment. I could keep the two copy classes as thin wrappers that forward to the hub. That adds names without adding meaning, so I'd rather call the hub directly and let the kind argument carry the choice. I need to confirm that the hub's constructor takes these arguments in this order, with the kind last as a `Byte`. I also need to check that it accepts both `SettingsViewModel` and `SupplierPaymentViewModel` in the view-model slot, since the copies each took one specific type.

The remember keys stay the same (view model, scope, and the collected state), so the block is still rebuilt only when one of those changes. The pending-amount slot still starts as `JoinedState.mutable(null)` inside `remember`, so the confirmation dialog stays hidden until an amount is set. The invocation with `UiValue("BoxScope")`, the composer and 0 also stays unchanged. The kind values matter most. If 0 and 4 are swapped, or a different number is passed, the wrong form renders or the hub falls through to its default branch. The comments already record that case 4 draws `ScreenContent2`'s default body and case 0 draws kind 1.

In this file, the imports change from the two copy classes to `ComposeScreenBlock`, and the comments should describe the screens as hub kinds rather than copies. Elsewhere, the copy classes probably become unused and can be deleted. I should search for any other callers first. A test should open each route and check two things. The tagged column first shows loading, then the matching form card. Entering an amount raises the confirmation dialog. Together these confirm that each kind reaches its intended branch.